A GET request to the /purge endpoint does not come back with 200, even though the servlet's own doGet body runs afterwards; only POST works. GET should purge job accounting just as POST does. When purging fails, the caller should get an error status instead of an apparently normal reply.

In SetPurgeServlet, doGet starts by calling super.doGet(req, resp). The default HttpServlet implementation of doGet answers with an error status, normally 405 Method Not Allowed, so the client sees that error. The purge logic after it still runs but cannot change the status. The fix is to drop that super call rather than override something else or route GET through another path. The body already holds the full logic, and it was only the inherited default that spoiled the reply. There are also two nested catch blocks, around what are probably fallback attempts. They print e2 and its stack trace and then fall through, so the client never learns that the purge failed. I'll call resp.sendError with SC_SERVICE_UNAVAILABLE in both so that failures show up as 503.

The test should send both GET and POST to /purge. Before each request it seeds accounting with an entry, so the second method is not checked against an already-empty list. For each method it checks for a 200 and that accounting ends up empty, with the method name in the assertion message.